In NewsHome, the value that animates the "Saved" tab's count is named `eqBump`. That name says nothing about what it does and looks like a leftover. Give it a name that clearly ties it to the saved count, with no change in behaviour, so readers of the tab bar aren't misled.

In NewsHome, `rememberBump(savedCount)` produces a scale value. Only the Saved tab's label reads it, through a `graphicsLayer` that sets `scaleX` and `scaleY`. The value itself is right, but its name, `eqBump`, is unclear. It doesn't say that it follows `NewsLocal.saved.size`, so anyone reading the segment label code has to trace it back to work out what it means. I'll rename it to `savedBump` at its declaration and at its single use in the label modifier. I'm only renaming, not pulling the bump out into a helper or a modifier extension, because it has just one consumer and the rest of the code reads fine. This is part of a wider naming tidy-up in the UI. Elsewhere, an aliased `ShimmerPlaceholder` import is losing its alias as well.

Behaviour shouldn't change. The label still scales only when `isSaved` is true, and the text still reads "Saved N" only when the count is above zero. I should check that nothing else refers to `eqBump`, which is easy since it's a local `val`. Existing UI tests for the tab bar should pass unchanged, and no new test is needed for a local rename.